The mood-count code in EntryDatabase still boxes integers by hand with new Integer(0) and unwraps them with intValue(). That constructor is deprecated, so it triggers warnings and makes the code noisier than it needs to be. I want the same counts produced with plain autoboxing, and no change in behaviour.

Right now getMoodCounts fills five slots in moodCounts with new Integer(0). When it counts an entry, it calls moodCounts.get(e.getMood()).intValue(), adds one, and stores the result with set, which already autoboxes the int. The manual boxing and unboxing add nothing. The Integer constructor is deprecated and always allocates a new object, while autoboxing goes through Integer.valueOf, which caches small values. I am going to use moodCounts.add(0) and moodCounts.get(e.getMood()) + 1 directly. The list never holds null, since every slot is set up front, so unboxing cannot throw here.

The index handling stays as it is. The mood is still used directly as the slot index, the guard against negative moods is left untouched, and every entry is counted, not every day. This is part of a wider cleanup of naming and redundancy, not a fix. A test should confirm that the counts for a sample month come out identical before and after the change.